The toolbar layout code is hard to read. Its `layoutContainer` names its working values `height1`, `width1` to `width4`, `x` and `x2`. Some of these "widths" are really heights, and the Javadoc repeats the meaningless `width3`. Anyone changing how the two toolbar children share space has to decode each name first. I want names that say what each value is: the tallest preferred height, each child's preferred width, the padding added on each side, the final child height and each child's final width. Layout results must not change at all. This is a readability cleanup only.

`layoutContainer` places two children: the first tool and the second button. It starts with the tallest preferred height of the two and each child's preferred width. From the parent width it takes away both preferred widths and the left and right insets to get `extra`. In the unswapped case it splits `extra` into a per-side amount, `extra / 4` for two children and otherwise the one-child rule, and hands the remainder to the children. The first tool sits at the left inset. The second button is right-aligned against the right inset. Both are as tall as the inner height, but never shorter than the tallest preferred height. The divider goes on the first tool's last pixel column.

The trouble is the names, not the arithmetic. `width4` is the child height. `x` and `x2` are widths, not positions. `width3` is the padding each child gains on both sides, and the Javadoc and inline comment refer to it by that opaque name. `height1` is the maximum preferred height. I'll rename to `maxHeight`, `firstPreferredWidth`, `secondPreferredWidth`, `sidePadding`, `childHeight`, `firstToolWidth` and `secondButtonWidth`. The comments that mention `width3` will say `sidePadding` instead, so they match the code. I'll leave `height2` as it is. It is only a copy of `maxHeight` and gets passed into the `childHeight` calculation, so it doesn't need touching for this cleanup.

I could also restructure the method, for example by pulling the repeated `ToolBar.getFirstTool` and `getSecondButton` calls into locals or simplifying the nested ternaries. I'm deliberately not doing that here. The swapped branches and the `!swapped && ... == null` guards have behaviour that depends on exactly which calls run and in what order. Changing them would be a behaviour decision, not a rename. Keeping this to pure renames means every expression evaluates exactly as before, and the change can be reviewed just by comparing names. If that logic needs revisiting, it's a separate piece of work with its own review.

There are no new edge cases, because nothing about evaluation changes. The cases that already exist remain: a narrow parent makes `extra` negative so both children shrink, a single child takes the whole remainder, and swap state flips on each pass when swapping is enabled. I just need to make sure no rename collides with an existing field or local in this class and that every use of each old name is updated. In particular, `extra -= ...` must now use `sidePadding * 4` or `sidePadding * 2`, and the right-aligned x coordinate must use `secondButtonWidth`.

Similar cleanups are happening in nearby code. Parameters and locals named `obj`, `flag` and `toolbar2` are becoming `update`, `item`, `editable`, `object`, `source` and `toolbar` in the callback, item handler, typed value, list, dumper and menu item classes. Those are also pure renames. The only thing to watch is that any Javadoc `{@code}` references follow the new parameter names, as the dumper's comment does.

A test should pin down the example in the Javadoc. With parent width 300, no insets and preferred widths 100 and 60, the first tool should get bounds at x 0 with width 170. The second button should get width 130 at x 170. The divider should be at 169. It should also check that the child height is the larger of the tallest preferred height and the inner height, and that a parent narrower than 160 gives shrunken widths that still add up to the parent width. Running the same checks before and after the rename confirms the layout output is identical.